When a plain (unencrypted) JSON post is answered with a 301 or 302 and the helper follows the redirect itself, the follow-up request can come out encrypted because the preferences ask for encryption. A redirect should resend the same body the caller chose to send.

In the JSON post path, the redirect branch reads the Location header, bumps redirectCount and calls postWithAgent(locationURL, body, UA, callback). That drops the encrypt flag the original call was made with. The re-issued request then probably decides encryption from the stored preferences. So a caller that asked for a plain post can end up with an encrypted body at the new location. The fix is to re-enter postJson with the same body, the same encrypt value and the same UA, so the redirect keeps what the caller chose. While I am there, the redirect-limit exit should close dos and disconnect before returning, and the response should be read through a UTF-8 InputStreamReader instead of the raw stream.

The test needs the helper, not HttpURLConnection, to follow the redirect. So I turn off setFollowRedirects and restore it in a finally block. I post {"a":1} to /redirect and expect "success:helloworld". Then I check that the last request hit /text with exactly that plain body.